The article viewer has several small faults that show up as wrong or missing output. A broken article JSON payload fails with no error shown to the user. A config with an empty sections list is treated differently from a config with no sections. HTML for a neighbouring page can be built from the wrong article. Brand and secondary theme colours are merged into one malformed value. Bare "r,g,b" colours are not wrapped in rgb(). Placeholders whose field is missing stay visible in the page. Articles with no audio file do not fall back to text-to-speech. All of these should behave consistently.

The JSON parsing helper catches any exception, logs it and returns null. Its comment says the caller then stops, so nothing ever reaches `_articlesResource` and the screen waits with no feedback. The fix belongs inside the catch block: post `Resource.Error(errorType = ResourceError.UNKNOWN_ERROR)` there and still return null, so the caller's early exit is unchanged. Posting from every caller instead would repeat the same logic, and the helper is the only place that knows parsing failed. I need to check that no caller also posts an error for a null result, or the user would get two.

`findTemplate` returns "" when there is no config or no sections, but an empty sections list falls through the loop and reaches whatever comes after it. That is probably the null path meant for "section matched but had no template". Adding `takeIf { it.isNotEmpty() }` before the elvis operator makes an empty list behave like a missing one, which matches the function's own comment.

In the page-loading block, the code looks up `itemToFetchHtml` from `articleList` at index `publication`, checks that it is not null, and then sets `requiredID` from `getArticleForPage()`. That call probably resolves the article for the current page rather than the one just looked up, so neighbouring pages can be rendered from the wrong article. Using `itemToFetchHtml` directly ties the rendered article to the index being fetched. I should check that whatever later reads `requiredID` accepts the type `itemToFetchHtml` has.

`setHtmlTheme` builds one string, "rgb(" plus the brand result, a comma and the accent result, then ")", and puts it into both `{{{Theme.BrandColor}}}` and `{{{Theme.SecondaryColor}}}`. Because `hexToRgb` already returns rgb(...) tokens for hex input, the result nests rgb() calls and is not valid CSS, and the secondary colour is never separate. I will convert each colour on its own and substitute each into its own placeholder. For that to work, `hexToRgb` must always return something CSS can use. Right now a value containing a comma is returned unchanged, so "255,0,0" would come out bare. I will wrap it in rgb() unless it already contains "(", so strings like "rgb(1,2,3)" or "rgba(...)" still pass through unchanged. An empty colour still goes through the hex branch, whose behaviour I am not changing.

For template fields, the placeholder check ignores case, but the replacement only runs when `getFieldValueFromArticle` returns non-null. A null field leaves the literal `{{{key}}}` in the page while `shiftReplaced` is still set. Using an empty string for null clears the placeholder. The case mismatch between the check and the replace is a separate issue that I am leaving alone here.

In `pressedAudio`, TTS is used only when `audioFile` is non-null and empty, so a null `audioFile` goes to the on-demand branch with nothing to play. `isNullOrEmpty()` treats both as "use TTS", and I will update the comment to match. Tests should cover these cases:
- A malformed payload produces exactly one Error of UNKNOWN_ERROR.
- An empty sections list makes `findTemplate` return "".
- `setHtmlTheme` fills each placeholder with its own colour.
- `hexToRgb` turns "1,2,3" into "rgb(1,2,3)" and leaves "rgb(1,2,3)" unchanged.
- A null field value removes its placeholder.
- A null `audioFile` takes the TTS branch.